In QuoteDetailActivity's intent-order submission, the purchase-time code is held in a local variable named just `i`. That makes it hard to tell what the value means when it is passed along as `loseTime`. The variable should have a descriptive name, and the submitted value and behaviour must stay exactly the same.

The block reads the saved purchase-time label "mCarTime" from preferences, defaulting to "本周". It then matches the label against the `carTime` array: "本周", "两周内", "本月内", "三个月内", "价格合适时". The code is 1-based, and 0 is kept when nothing matches. The result sits in a variable called `i`, which sits next to the loop counter `index` and reads like another throwaway counter. It is really the value that ends up as `loseTime` in the `IntentRequest`. Renaming it to `carTimeIndex` makes its purpose clear at the point where `loseTime` is built.

This is a pure rename inside one method. The loop, the `break` on first match, the `index + 1` offset and the 0 fallback all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. A test, if one exists, should still check that "两周内" gives "2", "价格合适时" gives "5", the default gives "1", and an unknown label gives "0".